The "I want to go" wish list in IWantGoActivity uses a separate older adapter. Other wish lists already share IwantGoAdapter2. This screen should use that shared adapter so rows look and behave the same, with the photo viewer and the user-profile jump. It should have no apply action, and deleting a wish should also remove it on the server.

IWantGoActivity builds its list with IwantGoAdapter, handing it the activity and the array_wish list that backs list_iga. IwantGoAdapter2 is the shared row adapter that WantToGoFragment, SearchForWantgoActivity and FilterResultActivity already use. It tracks its host through one context field per host type and branches on which one is non-null. So switching this screen to it means giving the shared adapter a fourth host. That host is IWantGoActivity, with its own constructor and mcon3 branches for the photo viewer and the profile click. In the activity itself, only the import, the field type and the constructor call change. The shared list is still passed by reference, so deleting a row also changes array_wish, which refresh and load-more keep filling.

The fallthrough order matters. Any branch missing mcon3 drops to mcon2, which is null here and would probably crash. Every host call in IwantGoAdapter2 still needs checking. A test should cover the image click, tapping the user for both self and others, and delete with its server call.